In parent mode, a parent can hide games from the child's list. For the last six games in the parent list (slot machine, picture shuffle, fruits catching, pipe puzzle, monkey chew and color piñata), that choice is not reflected when parent mode is opened again. A game hidden earlier shows as if it were visible, and toggling it behaves as though it had never been hidden. These games should show their saved hidden state the same way the earlier games in the list do, so that parents can trust what they see and undo their own choices.

In the part of GamesActivity that fills `gameItems` for the parent list, almost every entry passes `check(getString(...))` as the last constructor argument of `GameItem`. That call probably looks up the stored hidden or visible state for that game by its name string. The last six entries instead pass a literal `false`: `MachineGameActivity`, `PuzzleOrientationActivity`, `FruitsCatchingActivity`, `PipePuzzleGameActivity`, `MonkeyChewActivity` and `ColorPinataActivity`. Whatever the database says, those tiles are always built with the same flag. So after the parent hides one of them and reopens parent mode, the greyed marker is missing, and the next toggle treats the game as still shown.

The fix is to make those six entries match the others by passing `check(...)` with each game's own title string, the same string already given as the label: `slot_game`, `pic_shuffle`, `fruits_catching`, `pipe_puzzle`, `game_monkey_chew` and `game_color_pinata`. I could special-case these games somewhere else, for example in `sortList` or in the adapter. But the pattern right above them already works, and the hard-coded `false` is the odd one out. Reusing `check` keeps the lookup key and the label in step, so hiding, which is probably stored under the same name, and reading back cannot drift apart.

I need to make sure each key string is exactly the one used when the hidden state is saved. Otherwise `check` finds no row and probably falls back to some default. It is worth a look at what `check` returns for a game with no stored row, so that brand-new installs still show these six as normal. `sortList` runs after the list is built, so if it orders by the flag, these games may now move within the list once hidden. That is the same behaviour the other games already have.

A test should open `GamesActivity` and seed a database row for one of these games, for example the color piñata through `dataBaseHelper.insertDataGame`. It should hide the game through the parent area, leave, and reopen parent mode behind the gate. Then it should assert that the tile's greyed image (`gameBtnImg1`) is visible, and that toggling again now un-hides the game. This matters because the game sits at the end of the list, which is the part that was hard-coded.